The lingxi_notes and lingxi_translate screens each create their own view model, scoped to the navigation entry. The headset guard reads the notes state from the activity's view model, so it never sees notes recordings. Both screens should use the activity's view models, and the screens test should prove that recording on the notes screen shows up there.

Today animatedComposable calls viewModel() with no owner for SessionStore, and simpleScreen does the same for TranslateViewModel. Inside a navigation destination that call probably resolves to the back-stack entry, so each visit gets its own instance. Anything reading the activity-scoped SessionStore, the headset guard in particular, keeps seeing its own idle copy while a recording runs. I will pass LocalContext.current cast to ComponentActivity as the owner in both screens. That shares the instance without threading a view model through the nav graph. The cast assumes the screens are hosted in a ComponentActivity, which probably holds for this app. One side effect is that state now outlives the screen, so leaving and re-entering keeps the session. That is intended here.

The ScreensTest case already opens lingxi_notes. I will extend it: feed a tone into the microphone through DeviceRig, tap record_start, and fetch SessionStore from ViewModelProvider(compose.activity). Then I settle until translateState is RECORDING, tap record_stop, and settle until it is IDLE, allowing 15 seconds each time. If the screen used a separate instance, the activity's store would stay idle and the test would fail.